The SAML sign-in screen builds its login address straight from the configured SAML auth URL string. Unlike other Touchpoint network traffic, it ignores the app's URL redirection, so SAML sign-in can reach a different server than the rest of the session. This fragment also still refers to the old locations of the web-view client, the chrome delegate and its base fragment, which have been reorganized, so it no longer builds with the rest of the app. SAML login should follow the same redirection and compile against the current core classes.

Right now the fragment parses `R.string.tp_saml_auth_url` with `Uri.parse`, then calls `buildUpon` and appends `library` from `FMSApplication.getInstance().getAppId()`. Nothing routes that URI through `ApiUrls`, which `TPEmbeddedDocumentFragment` now imports from `app.common`. SAML auth is probably the one login path that misses the redirection. My plan is to wrap the parsed URI in `app.common.ApiUrls.redirect(...)` before `buildUpon`. That way the `library` parameter and the other parameters are added to the redirected address and are not lost or duplicated. I prefer this to changing the string resource, because a fixed value would not follow whatever the redirect logic decides at runtime. One thing I still need to check is that `redirect` keeps the path and any existing query on the SAML URL. The later appends depend on that.

The rest is keeping up with the package moves. `ChromeClientDelegate` now lives in `app.core`. The web-view client type that the delegate methods receive is now `AppContext`, and `WebViewFragment` and `WebBrowserFragment` make the same swap. So I construct `new AppContext(this)` and update the `shouldOverrideUrlLoading` signature to match. That method still returns false. The base class becomes `TouchpointBaseFragment`. I need to confirm it still provides `T()` and whatever view setup this fragment relies on. A test should check that the final URL uses the redirected base and still carries `library` with the app id.